Loading a history file that is corrupt or unreadable can leave the file handle open. Separately, after the history is changed through the update path near the end of the class, the reported minimum and maximum can be stale. Both should always be correct.

In the constructor, the FileInputStream is closed only indirectly, when objectStream.close() runs after a successful readObject. If the ObjectInputStream constructor or readObject throws, the catch swallows the exception and the stream is never closed. Declaring fileStream before the try and closing it in a finally covers every exit path, guarded against null and with its own swallowed exception so that close does not disturb the empty-history fallback. The normal path closes it twice, which should be harmless for a file stream.

In the mutation path, cachedAverage is already reset to -1, but cachedMin and cachedMax are folded with the new val. That only works if values are purely added. This path probably removes or replaces samples, so the old extreme may be gone. I reset them to the 2147483647 and -1 sentinels, which probably mean "recompute", as -1 does for the average. I still need to check that the getters treat these sentinels that way. A test should drop the current extreme and assert that min and max are recomputed.